The BaiShun game mic-seat view code borrows the generic mic-seat click listener under an alias, so the game screen cannot have callbacks of its own. The BaiShun mic seats should report their interactions through a callback owned by the BaiShun mic-seat fragment, so their behaviour can evolve separately.

Right now this file imports OnLantaRenMicSeatClickListener from the micseat adapter package and renames it BaiShunMicSeatCallback with an import alias. Everything here that talks to the callback is really talking to the shared room listener. Any BaiShun-specific event would therefore have to go onto that shared interface, which also affects the regular mic seats. I want a dedicated contract nested in BaiShunMicSeatFragment, and I import it under the same simple name. The body of this file can then keep referring to BaiShunMicSeatCallback, so the edit here is limited to the import.

The nested interface has to offer at least the methods this file currently calls, with matching signatures. Otherwise the call sites break at compile time. BaiShunMicSeatViewHolder and anything else that took the old alias or passed OnLantaRenMicSeatClickListener still need a look. Those places probably need to switch types too, and the fragment has to implement or supply the new callback. A test should check that taps on a BaiShun seat reach the fragment's callback and that regular mic-seat clicks behave as before.